In the ZZJGCXFragment query setup, the encrypted timestamp passed to the WebService query task sits in a local variable called `dd`. The name tells a reader nothing. Give it a name that says it is a per-request token, so the code reads clearly. Behaviour must not change.

Right now the fragment hides `btn_sub` and `scan`. It gets a time string from `MyUtil.GetTImeAdd1min()` and runs it through `MyUtil.EncryptDoNet` with a fixed key. The result goes into a local `dd`, which starts as an empty string if encryption throws. That value is then passed as the fourth argument to `MyAsyncgetQUERYTask().execute`, along with the phone number, station number and `checkid`. The name `dd` hides what the value is for. This is purely a readability fix, so I'll rename the local to `token` where it is declared, where it is assigned and where it is passed.

I'm not touching the encryption call, the fallback to an empty string on exception, or the argument order. The variable is local to this method, so nothing outside it needs to change. No new tests are needed. A quick check that the query task still gets the same fourth argument is enough.